The coroutine bodies, including LaunchCoroutine, check a step's prior result through a project-local helper, ComposeUtils.throwIfFailed. Other spots use placeholder types (TyProvider, FailureResult) in place of the standard Kotlin ones. I want them to use the standard Kotlin result and coroutine types directly, so the code reads and behaves like ordinary Kotlin coroutine code.

In LaunchCoroutine.invokeSuspend, both the case 0 branch and the default branch call ComposeUtils.throwIfFailed(result) right after casting one captured field. Only after that does case 0 read the URI list and the target file, and the default branch read the stored manifest. The helper's job is to rethrow a failed earlier result before any state is touched. That is exactly what kotlin's ResultKt.throwOnFailure does. I'll swap in the standard call at the same position, so that ordering is kept. I won't rewrite the branches, because the empty-list get(0) behaviour and the null-manifest handling should stay as they are.

The same swap is needed across the other coroutine classes. There, TyProvider becomes CoroutineScope and FailureResult becomes kotlin.Result.Failure, with the imports added where required. Whether ComposeUtils.throwIfFailed still has callers elsewhere needs a look. A test should confirm that a failure result passed into either branch is rethrown before any file copy or manifest update happens.